The level constructors name their gnome parameter inconsistently (gnome2 here, ref_gn in another level), and other classes have similarly unclear names. The comment about which plants go to CaterpGenerator also makes an index claim that may not hold. I want consistent, readable names and a comment that only says what is certain, with no change in how the level behaves.

Level7's constructor takes its Gnome as gnome2 and passes it to both Kvetinka plants and the middle ZltaKvetinka. The "2" carries no meaning, since there is only one gnome here. Sibling levels have the same problem or use other names, such as ref_gn in Level10. I'll rename the parameter to gnome everywhere. The name is a local, so callers are unaffected. I still need to check that no field named gnome in Level or its subclass is read inside these constructors and would now be shadowed.

The comment also says the two Kvetinka plants go to CaterpGenerator "as indices 0 and 1". I can't vouch for that. Level5's version already claimed "indices 1 and 0" for plants registered in the opposite order, and CaterpGenerator, like Plant.listOfPlants, is probably static and may already hold entries from earlier levels. So I'll describe the registration by side, one per side, which matches the SMER_VLAVO call and probably the SMER_VPRAVO one that follows. Nothing else changes: positions, hunger values, list order and the middle plant being left out all stay the same. A test should pin down that the order of listOfPlants and the side assigned to each plant are unchanged.